PlaybackLogger's async save path depends on the generic callable and consumer dispatch helpers in the rxtasks package, which are being folded into the app.bookshelf package. The logger must keep saving its pending log in the background and reporting on the main thread, unchanged.

Today saveLogAsync wraps a CallableDispatch built with this logger and selector 2 in Observable.fromCallable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two ConsumerDispatch instances, 11 and 12, probably the success and error handlers. These helpers pick their behaviour from the integer they are given. Now that the dispatch classes are moving into app.bookshelf under new names, this file's imports and the three constructor calls have to point at the relocated classes. Otherwise it stops compiling once rxtasks goes away.

I keep the same selector values, 2, 11 and 12, and the same scheduler chain, so nothing changes at runtime. I am not rewriting the call as lambdas, because the selector-based dispatch still needs a look everywhere else it is used. Other callers need the same retargeting, for example the zipper in ReadingLogPoster. A test should check that the save runs off the main thread and that both the result and any error still reach their handlers on the main thread.